Cart quantities are turned into whole numbers by a PageCalculator helper whose current name, `calculate`, says nothing about what it does. Anyone reading the shipping-fee, cart-total or analytics code has to open the helper to learn it only converts a quantity. It should get a name that states the conversion, with prices, weights and reported quantities staying exactly as they are.

In the shipping fee calculator, every place that needs an item's quantity calls PageCalculator.calculate(item.qty). That covers the cart-wide weight loop, which only counts items with shippingChargeYn, the per-group weight loop, and the price sum that multiplies getRealPrice() by the quantity. The result is multiplied into an int price, so it is probably an int conversion of qty. The name hides that, and a reader could easily take "calculate" for some page or price logic. I want a name that says what it does. Keeping calculate as a deprecated alias would let the old call sites compile, but there are few callers and the alias would keep the misleading name around, so I'll rename it outright.

The work is a pure rename. The method in PageCalculator itself, the AnalyticsTracker setQuantity call, and the ShoppingCartAdapter quantity label, line prices and total all switch together. The comments that mention PageCalculator.calculate also need updating so they don't point at a name that no longer exists. Nothing about how qty is converted should change, including any handling of odd input, which I still want to check. A test should confirm that totals come out the same before and after, such as the adapter comment's 1500 × 3 = 4500. It should also confirm that a cart with no shippingChargeYn items still has total weight 0 and leaves the fee at 0.